The insert adapter for CacheMessage reads the entity's fields directly, for example entity.primaryId and entity.unlock. That no longer works now that CacheMessage and the other database entities expose their state only through accessors. The cache insert path needs to compile again and keep writing every column with the same values, in the same order, including the boolean stored as 1 or 0.

Today bind() fills the 14 one-based placeholders by reading CacheMessage fields directly. It writes primaryId, question and reply as strings and the numeric fields as longs. unlock becomes 1 or 0 before being bound at position 8. The entity class now exposes properties through getters, which is probably because it became a Kotlin data class, so those field reads no longer resolve. The same thing happens with SceneEntity and SceneShow in their adapters, which I'm switching to getBotId(), getScene() and isShow(). Here I replace each field read with its getter: getPrimaryId(), getUnlock() and so on. I leave the index order and the 1/0 mapping untouched, because the column list in createQuery must stay in step with these indices.

I'm not adding a type converter or reworking the binding. The only need is to match the new accessor surface. I still need to confirm that the boolean accessor is named getUnlock() and not isUnlock(). Kotlin only generates isX for properties that start with "is", and SceneShow's isShow() suggests that rule applies. If any string property is nullable, bindString would also need a null check. A round-trip test should insert a CacheMessage with distinct values in all 14 columns, including unlock set to both true and false, then read it back and check that every field matches.